ProfileContentLambda and several sibling Compose lambda classes take their modifier as a `Modifier2`, an unclear local type, not as Compose's real modifier. Callers holding an ordinary `androidx.compose.ui.Modifier` can't pass it in directly. These classes should accept the standard Compose `Modifier` type.

Right now ProfileContentLambda stores its modifier in a field typed `Modifier2` and takes that same type in its constructor, next to the `BaseInfos`, the list, the text, the flag and the changed flags. `Modifier2` is an unclear local name. What flows through here is presumably Compose's own `Modifier`, so the odd type only makes the code harder to read and gets in the way of interop with real Compose APIs. The direct fix is to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. Keeping an adapter or wrapper around `Modifier2` would just keep the confusion alive.

The same retyping has to happen across the sibling classes that also take a `Modifier2`. In ToggleRecomposer and SearchFilterScreenWrapper the parameter keeps the name `modifier2`. DetailInfoComposable's field is confusingly named `onEdit` but it is a `Modifier` too. Anything that still constructs these with a `Modifier2`, or declares `Modifier2` itself, still needs a look and may need updating or removing. A compile of the whole module is the main check. A test could construct ProfileContentLambda with a plain `Modifier` and confirm the field holds exactly that instance.